In AdEventDispatcher's listener registration, the pruning of stale entries from adIdsByUnit uses a hand-written Iterator loop that is verbose and harder to read than it needs to be. It should be rewritten more concisely, with exactly the same pruning behaviour, as a readability cleanup.

Registration assigns the listener to whichever controller roles it implements, such as clickController when it is an AdStateListener or movieController when it is an AdLifecycleListener. It then stores the listener's ad unit IDs in adIdsByUnit. Afterwards it walks the key set with an explicit Iterator and removes any key that is not identical to initController, adRequestController, showController, clickController or movieController. Removal goes through it.remove(), so there is no concurrent modification problem. The only issue is noise: the loop needs its own Iterator import and an untyped Object local.

I am replacing the loop with keySet().removeIf and a lambda that keeps the same reference comparisons. removeIf on a HashMap key view removes the mapping from the map, just as the iterator did. The java.util.Iterator import then becomes unused and goes away. The fields are read inside the lambda without being reassigned there, so capture is not a problem. The main case a test should pin down is that re-registering a listener in a role drops the old listener's entry while every current controller keeps its IDs. A second test should check that a listener holding several roles is kept.